When someone taps Rate, either in the rate-this-app dialog or on the Info screen, the app tries to open the store listing through a market link. On a device with no store app, nothing can handle that link and the app fails instead of showing the listing. Rating should still work there, by opening the Play Store page for the app in the web browser.

Today both rate paths, the positive button in AppRater's dialog and InfoFragment's onRateClicked, call startActivity with an ACTION_VIEW intent on a market://details?id= link. Nothing checks whether any app can take that link, so on a device without a store an ActivityNotFoundException probably escapes and crashes the app. My fix is to try the market link first and, when ActivityNotFoundException is thrown, start a second ACTION_VIEW on the https Play Store details page for the same package. I prefer catching the exception to querying resolveActivity beforehand, because the catch needs no package-visibility rules and covers exactly the failure case. The dontshowagain flag should still be set before the attempt.

Robolectric normally lets any start succeed, so the tests need a helper in TestSupport, placed next to the other test helpers. It will turn on checkActivities, so that an unhandled start throws, and register a fake browser that handles only VIEW intents on https. Each path then gets a test that runs this setup before tapping Rate. The test asserts that the next started activity's data is the web URL for com.brivoza.videodownloader.